The job properties screen no longer lines up with the shared field model it renders. List-typed job definitions now carry their choices as the list payload's options, and the screen still reads them the old way. The presenter's call for the definitions to show, the picker's selection callback and the loading and progress callbacks of the view contract have also moved on, so the screen falls out of step with them. The screen should build its multi-select, single-select and two-option inputs from the list payload's options, and it should render and answer those callbacks the way the rest of the app now does.

Today the fragment reads list choices in six places: the multi-select options and picker, the single-select options and picker, the two-option input's button texts, and the code that matches a stored value to a side. Each reads `getPayloadType().getValues().valuesIterator()`, guarded by `isSetValues()` or a `getValues() != null` check. The other files that use the same model now check `isSetList()` and read `getList().getOptions()`: `MetadataListActivity`'s choices, `InputFieldViews.getItems()` and `FieldPresenter.isCompactOptions`. So the old accessors have gone. I move every read site here to the list payload so the whole app reads one source.

I keep each site's guard as it stands and swap only the accessor. The multi-select methods and the stored-value matching check `isSetList()`. The single-select and two-option code check `getPayloadType() != null && getList() != null`. I could fold them all into one helper, but that changes the null handling in places I'm not trying to touch. I'd rather keep the fallback the same everywhere: with no list payload, `Collections.emptyList()`.

There is one edge I notice but am not changing. The pickers call `Collections.sort` on whatever `getOptions()` returns, before wrapping it in a new `ArrayList` for the fragment. If that is the model's own list, the sort reorders the definition's options in place. That needs a look against how the list payload stores them. On the empty-list fallback, sorting does nothing. The two-option builder also indexes elements 0 and 1 directly, so it still depends on `isCompactOptions` only sending definitions with exactly two options that way.

The presenter and view contract changed too. `renderParams` and the status-message check used `presenter.getFieldDefs()`, and both now ask for `presenter.getVisibleItems()`. I should confirm that name returns the same filtered definitions the screen rendered before. The picker result callback becomes `onSelectionResult(Set, Object)`. The key is now an `Object`, but the body still finds the definition with `itemKey.equals(definition.getName())`, which works with a string key and needs no cast. The hooks `showLoading2Hook` and `showProgressHook` become `showLoading` and `hideProgress`. They still delegate to `showLoading2()` and `hideProgress2()`. The new name `hideProgress` also matches what the old `showProgressHook` body actually did.

Other things have to move with this. The `SingleSelectFragment` and multi-select target callbacks have to call the renamed result method. The view interface and its other implementors have to declare `showLoading`, `hideProgress` and `onSelectionResult` with these signatures. The payload classes have to expose `isSetList()` and `getList().getOptions()` returning a `List`. Anything else still calling `valuesIterator()` or `getFieldDefs()` has to follow, which a project-wide search should turn up.

Tests should pin down the following:
- A definition with a list payload of several options shows them, sorted, in both pickers.
- A definition without a payload gives an empty option list instead of throwing.
- A two-option definition puts the first option on the left and the second on the right.
- A stored value equal to neither option leaves both sides unselected.
- A selection result routed through `onSelectionResult` with a definition's name updates only that definition.
- The params container renders exactly what `getVisibleItems()` returns, and shows the empty view when that list is empty.